Shared test helpers are scattered across feature test classes. BlogRulesTest borrows its polling wait from BlogJobsTest, and the login tests pull theirs from LoginScreens. Every new test class ends up reaching into an unrelated test to wait on async results. The wanted outcome is one common home for these helpers, used by all feature tests, so the blog, bazaar and login suites stop depending on each other.

In BlogRulesTest, two tests wait on an AtomicReference before asserting. One is the blog-list endpoint callback, which sets `got`. The other is the failing delete, which sets `error`. Both call BlogJobsTest.await with a condition lambda. The test works, but it ties the rules test to another test class only because of a utility. New blog test classes like BlogWriteTest and BlogBrowseTest need the same wait plus fragment lookup. The login tests already use their own copy from LoginScreens. A shared Steps class in the base package (cz.pritanex.pritanex) fixes this. It holds await and probably find, click and user creation.

Here I only add the import of cz.pritanex.pritanex.Steps and point both wait calls at Steps.await. The conditions stay the same: non-null `got` and non-null `error`. The assertions that follow stay the same too. I use the qualified call instead of a static import to match the old style in this file. Elsewhere, the login and bazaar tests switch their imports, and BlogJobsTest's own await probably goes away or delegates, which still needs a look. No new behaviour to pin down. The existing assertions just have to keep passing with the shared wait.